The zip extraction code names the value returned by each buffered read `currentByte`, but it holds a count of bytes read into the buffer, not a byte. Rename it so the copy loop reads correctly and nobody mistakes it for a single byte value.

In the branch of CZipWriter that extracts a regular entry, I wrap the entry's input stream in a BufferedInputStream. The loop calls `is.read(data, 0, 1024)` into a 1024-byte array and writes `data` from 0 up to the returned value to the BufferedOutputStream. It stops when read returns -1. That return value is the number of bytes placed in the buffer. Calling it `currentByte` suggests the single-byte `read()` form, which returns the byte itself. A reader could then think the loop copies one byte at a time, or that `dest.write` gets a byte value instead of a length.

I'm renaming it to `bytesRead`, the usual name for this pattern, and leaving the logic alone. The 1024 buffer size, the -1 end check, and the flush and close all stay the same. The rename reaches only the declaration and the two uses in the loop. Since behaviour does not change, the existing extraction tests should still pass unchanged. The other renames going in alongside this (`fileName`, `nRetryDelayMillis`, `xpathEvaluator`) are the same sort of naming cleanup.